The old online order detail screen no longer compiles. The online order models it uses have renamed some properties: the order's list of sub-orders, the sub-order status field, and the cancellation date in the sub-order dates. The view model still uses the old names. Update it so it builds against the current models and keeps its behaviour. Cancelling still marks sub-orders as canceled with today's date, and the refund event still carries the first sub-order's order id and the billing address.

The view model touches the order model in a few places. One updates the sub-orders after a cancellation. Without an id, every sub-order is marked canceled, and with one, `getOrderUpdatedForState` is used. A second is `copySubOrder`, which sets the status to `OnlineStatus.CANCELED`, maps the purchase status to the mail or non-mail canceled value, and stamps today's date as "yyyy-MM-dd". The last two build `Event.ProceedToRefundPurchase` from the first sub-order's `orderId`. These places still read `subOrdersDetail`, `onlineStatus` and `cancellationDate`, which the models now expose as `subOrders`, `status` and `cancelDate`.

The same kind of name alignment is going on in the login fragments. There, named arguments such as `containerViewId` and `flowType` become `containerId` and `destinationPostLogin`. So the fix here is a rename at each call site, not a compatibility alias on the model. An alias would keep two names alive for the same data. I keep the logic exactly as it is. That includes the `?.first()` call with `.toString()`, which still throws on an empty list and yields "null" when there is no order. Changing that belongs to a separate change. `getOrderUpdatedForState` probably reads the renamed fields too, and it still needs a look if it lives in another file.

A test should pin down three things. After a cancellation without an id, every sub-order has status `CANCELED`, the right canceled purchase status, and a `cancelDate` of today. A mail-in-preparation sub-order becomes `ONLINE_MAIL_CANCELED`. The refund event carries the first sub-order's order id and the billing address.